The static field in MainPage that holds the first-start overlay view is called `zhezhao`, a name whose meaning is unclear to anyone reading the code. Please give it a clear English name that says it is the mask view, so the overlay logic is easier to follow and maintain.

MainPage keeps a static View, currently `zhezhao`, that it looks up from `R.id.main_mask` in onCreate. It then attaches a HideMaskClickListener to it and makes it visible on first start, based on the `firstStart` preference, which it then clears. HideMaskClickListener reaches into `MainPage.zhezhao` directly to set it to GONE, and its comment names the field too. The name reveals nothing about the view's role. The layout id already says "mask", so `maskView` matches it and reads naturally.

This is a pure rename with no behavioural change. I'm keeping the field static, because the listener relies on static access and changing that is out of scope. Besides MainPage, I have to update the access and comment in HideMaskClickListener. I should also search the project for any other `zhezhao` references so nothing is left that won't compile. A successful build is the real check. A quick manual run should confirm that the mask still shows on first start and hides on tap.